The serializer for the turns model still refers to a class named `Turns`. That class is now called `TurnsList`, so the serializer no longer lines up with the model it handles. The serializer should read, write and construct `TurnsList` values, and get its child serializers from `TurnsList`. Serialized output should stay exactly the same: the same single `turns` element, and the same rule that an empty list is skipped unless defaults are being encoded.

Right now `TurnsSerializer` gets its lazy child serializer array from `Turns.serializers` in three places: `childSerializers`, `deserialize` and `serialize`. It casts the incoming value to `Turns` in `serialize` and builds the result in `deserialize` with `new Turns(turnsStatus, turns)`. Since the model class is renamed to `TurnsList`, every one of those references has to follow. Otherwise the serializer points at a type that probably no longer exists, or at the wrong one. I'm keeping the serializer's own name, `TurnsSerializer`, and its descriptor unchanged. That way the wire format and any code that looks the serializer up by name are not affected. Only the model type changes. The alternative of keeping a `Turns` alias would leave two names for one thing, so I'm updating the references directly.

Nothing else in the file changes. The element stays at index 0, the `turnsStatus` bitmask is passed into the constructor as before, unknown indices still throw `UnknownFieldException`, and `serialize` still writes `turns` only when `shouldEncodeElementDefault` is true or the list is not `EmptyList.INSTANCE`. I still need to check that `TurnsList` exposes a static `serializers` array, a `turns` field, and a constructor taking the status int and the list, and that other callers of the old name are updated. A round-trip test should cover three cases: a non-empty list, an empty list with defaults off (no field written), and the same empty list with defaults on.